An install can look "not pending" after its copy reaches 100% but before it is removed from the install queue, because the pending check treats progress 100 as done. Callers probing the package in that window get the wrong answer. A package should count as pending for as long as its install request is still queued.

Right now `isPending` walks `installQueue` under its lock. For a matching `InstallTask` it returns true only if `callback` is null, meaning not yet started, or if `callback.progress` is not 100. So once copying finishes, the task is still in the queue but reported as not pending. The task stays queued until postInstall has queued the package, so in that window the package is probably neither pending nor installed. Reading progress is the wrong signal. Being in the queue is what matters, so the check should return true whenever a task for that package is found. I prefer that to inventing a separate "handed off" flag.

This means `isPending` no longer depends on `callback`. The `InstallTask` doc comment should then name only `getInstallProgress` as relying on the null-until-started rule. Firing callbacks before removal still matters: during `onFinished` the task is found, so `isPending` is true and `getInstallProgress` can report 100. The comment there needs to say that. On the error path the task also stays pending until it is removed. A test should check that `isPending` is true while the task is queued, while it is copying, and at progress 100 including inside the callback, and false once the task leaves the queue.